The operator tables build each operator from bare magic numbers. They pass properties such as 262, 8246 or 16395, and they select the comparison or logical mode of a function with codes like 0 through 5. Nobody can tell from reading a table whether "<=" is reflexive and transitive, or whether "UDivide" is hidden from the parser. This makes it easy to introduce subtle bugs when adding or editing operators. Every operator definition should state its properties and function modes by name, while behaviour stays exactly as it is today.

Today StandardOperatorTable registers every operator with an integer flag word: 262 for ">" and "<", 454 for "==", 326 for "<=" and ">=", 134 for "!=", 8246 for "&&", 16395 for "LIST" and "[]", and so on. The comparison functions are built as new Comparative(0) through Comparative(5), and the lazy logicals as LazyLogical(0) and LazyLogical(1). The only thing that documents those codes is a comment in the BigDec table saying that 0 selects and and 1 selects or. Everything else you have to reverse-engineer from the bit layout in Operator.

I decompose each number against the Operator flag constants so that the named form is bit-for-bit identical. BINARY is 2, LEFT is 4 and RIGHT is 8, so 6 is a left binary operator and 10 a right one. UNARY is 1 and PREFIX is 512, so 513 is a unary prefix operator. TRANSITIVE is 256, which makes 262 a left binary transitive operator. REFLEXIVE is 64 and SYMMETRIC is 128, and the three together make EQUIVALENCE, 448. That accounts for 454 and for the 458 used by "<=>". ASSOCIATIVE plus COMMUTATIVE is 48, SELF_INVERSE is 2048, COMPOSITE is 4096, USE_BINDING_FOR_PRINT is 8192, NOT_IN_PARSER is 16384, SUFFIX is 1024 and TERNARY is 32768. NARY works out to 3, which gives 16395 for LIST and 32775 for the Java conditional. None of these values change. I also keep the odd cases exactly as they are, for instance the "IF" ternary carrying only RIGHT and TERNARY, and "<=>" being RIGHT while "==" is LEFT. This work is meant to be behaviour-neutral, not a semantic review.

For the function modes I use named constants on Comparative: LT 0, GT 1, LE 2, GE 3, NE 4 and EQ 5, matching the existing usage where ">" passes 1 and "<" passes 0. On LazyLogical I use AND 0 and OR 1. If those constants are not already public on the classes, I have to add them with exactly those values. NullLazyLogical is constructed the same way, so it needs AND and OR as well, probably inherited. I could replace the integer modes with an enum, but that would change constructor signatures that outside code probably calls, so plain named int constants are the smaller step.

The same literals appear well beyond this table. StandardOperatorTable2, BigDecOperatorTable, NullWrappingOperatorTable, JavaOperatorTable, BitwiseOperatorTable, ExtendedOperatorSet and MinMax all pass raw codes, and they should be converted in the same sweep so no magic numbers linger. MinMax maps useMax to GT and otherwise LT, which preserves its current 1 and 0. I still need to search the rest of the project for other new Operator, new Comparative or new LazyLogical calls that use literals.

Edge cases are mostly about exact equivalence. It is easy to mistype a flag, for example dropping REFLEXIVE on "<=", or writing LEFT where RIGHT was encoded for "^" and "=". It is also easy to confuse Comparative.GT with BasicOperators.GT in StandardOperatorTable2, where both names sit on the same line. UDivide must keep NOT_IN_PARSER so the parser never sees "^-1". LIST and "[]" must keep it too.

A test should pin the behaviour, not the spelling. For each operator in the standard table it should check the combined flag word, or the individual predicates such as isBinary, isTransitive and isReflexive where Operator exposes them, against the values the old literals produced. It should also evaluate a handful of expressions such as "2<=2", "1!=1", "true&&false" and min/max to confirm that the comparative and logical modes still select the same operations.